PasswordToggleDelegate reads its motion durations and interpolators from theme attributes that are written as raw integer IDs. Nobody can tell which attribute each number means, and the numbers stop matching if the resources are regenerated. The code should point at the theme attributes by name, and the toggle animation should behave exactly as it does now.

The PasswordToggleDelegate constructor fills fadeInDuration and scaleDuration through u0_2.f0, and fadeInterpolator and scaleInterpolator through u0_2.g0. Each call passes the end layout's context, a hard-coded attribute ID (2130903832, 2130903841, 2130903839) and a fallback. The fallbacks are 100 and 150 ms, LINEAR_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. Raw IDs say nothing about what they resolve, and they silently point at the wrong attribute if the R numbering shifts.

I'll import the app's R class and use symbolic references. Both durations use R.attr.motionDurationShort3. The fade uses motionEasingLinearInterpolator and the scale uses motionEasingEmphasizedInterpolator. I keep the fallback values unchanged so behaviour is the same when a theme lacks the attribute. Other files get the same treatment, such as the color attributes in ViewHelpers and ViewBuilder. Elsewhere there are probably leftover literals, like the style and drawable IDs, that still need a look. The main risk is mapping a number to the wrong name, so each constant has to be checked against the current R values before it is swapped. A test should assert that the resolved durations and interpolators under a Material theme match those from the old literal IDs.